The event registration sign-up list, which shows each question as checkboxes, radio buttons or free text, currently extends a base class imported as adapter.ViewBinding rather than the list library's standard quick adapter. The sign-up screen should use the library's BaseQuickAdapter directly, as a normal adapter. Questions should still bind and render as they do now, and answers should still be written back to each item.

Right now EventRegistrationSignUpAdapter extends ViewBinding<QueryMarketActivityMemberBean.ListsB, BaseViewHolder>, imported from an unclear adapter package. It overrides bindItem to fill each row. The constructor already passes R.layout.event_signup_list_item and the data list to super, and the holder type is the library's BaseViewHolder. So this class really only needs the quick adapter from com.chad.library. I'll switch the superclass to BaseQuickAdapter with the same type parameters and rename the override to convert, which is that adapter's bind hook. The body stays as it is: it numbers questions from getAdapterPosition() + 1 and wires up the radio group and other inputs. I'm not building a new local wrapper, because the intermediate layer adds nothing the library doesn't already give.

What to check: the convert signature has to match the library version in use, so the @Override compiles. Callers that construct the adapter or read data from it should probably keep working, but any ViewBinding-specific method they call needs a look. A test should confirm each question type still renders and stores its answer in ans, and that numbering still starts at 1.